The playback fragment and its window controller reach the selected window through several inconsistently named accessors, some of which suggest side effects they do not have. The playback listeners, including the time-pick listener, should all use one clearly named way to get the current window. Starting playback should use the controller's consistently named entry point, so the code reads as what it does.

In onDateChanged the listener fetches the selected window with playbackFragment.getCurrentPlayItem(). It skips it when its state is PlayState.IDLE and otherwise marks it REQUEST_PLAYING before the stream and range checks. It then looks up the PlaybackMemoryChannel through PlaybackChannelCache.findForWindow and hands the item, channel and chosen time to getWindowController().startPlayback. The same current-window lookup is spread across sibling listeners under other names. Some, like stopLiveTask, read like actions rather than getters. So the fragment is being consolidated onto a single getCurrentPlayer accessor, and the controller's start call becomes playChannel.

This file only needs its two call sites switched. The returned object is still used as a PlayItem, and the arguments passed on to playback do not change. I keep the IDLE skip and the REQUEST_PLAYING ordering exactly as they are. Other callers of the old names in the project still need a look. A test should check two things: an idle window ignores a date pick, and an active window starts playback with the cached channel and the picked time.